The base extensions package has been reorganised and renamed. The old helpers are gone: `dp`, `screenWidth`, `statusBarHeight` and `handleBannerClick` no longer exist, and the other old helpers used in the dialogs and binders are gone too. Callers must now use the new names: `dpToPx`, `getScreenWidth`, `getStatusBarHeight`, `onBannerClick`, `copyToClipboard`, `getPortraitValue` and `setOnAvoidMultipleClickListener`. Until every caller is moved over, BbsCenterFragment and the related dialogs, the splash screen and the binders will not compile. Each screen should keep its current layout sizes, its banner click handling and its tracking exactly as they are now.

BbsCenterFragment still imports `dp`, `handleBannerClick`, `screenWidth` and `statusBarHeight`. At present it does four things with them. It adds `it.statusBarHeight` to the height of the top view. It sets the left and right layouts each to `(screenWidth() - 40f.dp()) / 2`. It calls `handleBannerClick(data, null, 26)` with a lambda, and that lambda takes the jump target from `routeValue` when `actType` is 1, 2 or 6. Now that the extensions are renamed, these references no longer resolve.

The fix is a straight rename. The shape of each new API decides how it is called. `getStatusBarHeight()` is a function on the context. `getScreenWidth()` is called on `requireActivity()`, the same way the dialog fragments call it. `dpToPx(40f)` takes the value as an argument and is not called as an extension on the number. `onBannerClick` keeps the same positional arguments, and I keep 26 as the source type. I leave the lambda body alone, so `jumpId` still stays "null" unless `routeValue` is non-empty. Adding a compatibility alias is the other option, but it would only hide the rename. Every caller already switches, so I rename at the call sites.

There is one behaviour change. `requireActivity()` throws if the fragment is not attached. The status bar line still uses `context?.let`, so it stays tolerant. The width lines run in the same setup code and probably always run while the fragment is attached, but that is worth checking. In the other files, BbsCenterActivity and SplashDialogFragment pass the source type by the named argument `fromTYpe`, so I should not rename that parameter. A test should check that each side layout is still half of (screen width minus 40 dp in pixels), that the top view height includes the status bar height, and that the banner click still reports source type 26.